In the Bradesco hybrid web-service integration, a registered boleto comes back with the digitable line but no barcode, so CODIGO_BARRAS in the result is empty or null. The barcode should be filled in from the returned digitable line, so callers can print or pay the boleto.

Right now the mapping block in WsBradescoHibrido copies ctitloCobrCdent into NOSSO_NUMERO and linhaDig10 into LINHA_DIGITAVEL. It calls BancoCore.converterLinhaDigitavelParaCodigoBarras on linhaDig10, but it throws the return value away. Then it sets CODIGO_BARRAS from result.get("codigoBarras"). The response probably has no such key, so the barcode is lost. The conversion already happens, so the fix is to put its return value straight into CODIGO_BARRAS. I'd rather do that than add a temporary variable or go looking for a barcode field in the response.

One edge case: String.valueOf turns a missing linhaDig10 into the text "null". I still need to check how converterLinhaDigitavelParaCodigoBarras handles that, whether it throws or returns garbage. The PIX fields and everything else stay as they are. A test should feed in a known digitable line and check that CODIGO_BARRAS holds the matching 44-digit barcode.